The main screen's shell tests check the drawer entries and the finnet://detail link, but nothing checks the bottom navigation bar. A tab could open the wrong screen, or fail to show itself as selected, and nothing would catch it. I want test coverage that picking the Krypto tab and then the Home tab each opens the matching screen and marks that tab as checked.

MainShellTest already gets the main activity through AppStart.mainScreen() and lets it settle with AppStart.idle. Its existing checks cover drawer entries and the detail deep link. The bottom bar (R.id.bottom_navigation) is not covered. I'll set selectedItemId on the BottomNavigationView and not look for the menu item's view to click. Setting selectedItemId goes through the same selection listener a user tap fires, and it avoids the layout and measuring details that Robolectric handles poorly. After each switch I idle for 1000 and ask main.navigator.getCurrentFragment() for the current fragment. For Krypto I expect a CryptoMainFragment, and for Home a MainOverviewFragment. I put the fragment itself in the assertion message so a failure says what opened instead. I also assert that the tab's menu item isChecked, because a tab can open the right screen and still highlight the wrong item.

The order matters. Krypto goes first so that Home is a real switch back and not a no-op on the default tab. The test also pins down that going back to Home brings up the overview fragment and not a stale crypto one. It needs imports for BottomNavigationView, CryptoMainFragment and MainOverviewFragment, and the class comment should mention the bottom tabs. The surrounding timeline typealias and DateUpdateTask changes elsewhere probably have to compile for this test class to run, so I'll check that they do.